A camp core only refreshes bound prisoners inside a box around the camp. A prisoner that wanders beyond that box is never re-tagged or pulled back, so it escapes for good. Every bound prisoner should be refreshed and pulled back wherever it is.

Today the tick loop builds an AABB around the core that reaches `CAMP_RADIUS` plus 8 blocks out on each side. It then queries the level for entities in that box whose UUID is in `assignedPrisoners`. Only those entities go through the flag resets, `keepPersistent` and the rest of the loop. The existing comment already admits the gap: a prisoner outside the box is neither re-tagged nor pulled back. So the pull-back only works for prisoners that are already close, and the ones that actually stray are skipped. Widening the box would only move the limit outward. The core already holds the set of UUIDs, so I will resolve each one directly through the level's UUID lookup (`m_8791_`, probably the server level's get-entity-by-UUID) and drop the box query.

The edge case is a null result. Just before the loop, `removeIf` drops entries whose entity is null or not alive. That probably leaves only live, loaded entities, but I need to confirm it checks the same lookup on the same tick. The old box comment goes away. A test should bind a prisoner, move it well past radius plus 8, tick the core, and assert the prisoner is refreshed and pulled back toward the camp.